The binding class for the home dynamic list item resolves its layout through R.layout_2 rather than the standard R.layout. The same holds for the other binding classes nearby (fragment_love, item_tags, item_feedback, dialog_reply, view_title and others). Every inflate and bind entry point should reference the layout through the normal R.layout resource class, so the bindings match the layouts that are actually registered.

Right now both inflate overloads in ItemHomeDynamicListBinding pass R.layout_2.item_home_dynamic_list to inflateInternal. The overload that takes only an inflater and component passes a null root and false for attachToRoot. The bind method passes the same id to bind(component, view, ...). It is unclear why the layout class is named layout_2. Android layout ids normally live in R.layout, and data binding uses the id passed here both to inflate the layout and to check that a view came from the expected layout. A wrong id either breaks compilation or makes bind fail. The deprecated overloads and the one-argument helpers probably all go through these three call sites, so fixing them covers every path in this class.

I am changing only the resource class reference in the three calls, from R.layout_2.item_home_dynamic_list to R.layout.item_home_dynamic_list. The arguments and overload structure stay the same. I drop the comment about the R.layout_2 lookup because it will no longer be true. The same substitution is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably other bindings. I also still need to check for any leftover R.layout_2 references elsewhere in the project. A test should inflate the item binding and check that its root view can be passed back to bind without failing.